When a group holds USE on a table space through more than one catalog grant, the Add/Change group table space authority list can show the wrong level. If one grant includes the grant option ("G") and another does not ("Y"), the list shows plain "Y" and the grant option is lost. The list should show "G" whenever any grant for that group and table space carries it, the same way the other table space authority loaders should.

Right now the loader groups SYSCAT.TBSPACEAUTH rows by GRANTEE and TBSPACE and keeps only MAX(USEAUTH), which goes straight into setUseAuth. The values are compared as characters, so "Y" sorts above "G". A group with one "G" row and one "Y" row therefore comes back as "Y", and the grant option disappears from the display. That original value is then saved by initializeOrigAuths, so a later edit starts from the wrong baseline. MAX alone cannot carry this information.

I will also select MIN(USEAUTH) as column 4. If MIN is "G", some row held the grant option, so "G" wins. Otherwise I keep MAX as before. A single-row group behaves as it does today, since MIN and MAX are equal. If MIN is null, "G".equals returns false and the value falls back to MAX. The select list is read by position, so I am updating the comment that describes columns 3 and 4. The existing comment says USE is set directly rather than through getRealAuth. I am keeping the direct, inline check to match the other list loaders, which need the same fix: the user and group Priv loaders and the user Add/Change loader. I probably want a test with a group that has a "G" grant and a "Y" grant, which should give "G", plus single "Y" and single "G" cases, and a check that a freshly loaded row still counts as unchanged.